The SearchViewModel and several sibling classes validate their non-null parameters through an opaque helper, vc.e_2.B, and compare values with vc.e_2.r. Readers cannot tell from the name what these do, and the doc comment on the constructor describes the checks in those same terms. The null-parameter checks in this class should go through the standard Kotlin runtime intrinsic instead. The same change should be made in the other view models and widget renderers that use these helpers. The behaviour and the parameter labels must not change, so the code becomes readable and consistent across the codebase.

Right now the SearchViewModel constructor calls vc.e_2.B four times before assigning any field, once for each of searchRepo, widgetRepo, analyticsModule and searchAnalyticsModule. Each call passes the value along with its parameter name as a label. The three PageEventTracker overrides follow the same pattern. logBottomNavClick checks currentPageType and newPage. logCardClick and logTitleView check pageType and subPageType, but not carouselTitleInfo, before delegating to analyticsModule. The helper's name says nothing about its job, and the class's doc comment repeats that unclear name. The pattern of a value plus a label string, placed at the top of methods, reads like Kotlin's parameter null check. I'm treating it as that, and each call site needs to keep the same meaning.

I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. I'm not writing a local helper or using Objects.requireNonNull, because the sibling files are moving to the same intrinsic. Also, requireNonNull would produce a different message than the Kotlin check, so the failure behaviour could change. The label strings stay exactly the same, including the existing omission of carouselTitleInfo, so any message that names a parameter reads the same. The check runs before each field assignment and each delegation, just as it does now.

Other files have to follow so the helper can be dropped consistently. These include DescriptionCardViewModel, the DescriptionCard composable, TabWidgetRenderer, ApiCaller and SemanticsSetter, along with more files. Where TabWidgetRenderer uses vc.e_2.r for equality, that maps to Intrinsics.areEqual. Its null-safe equality fits the current uses: comparing getActive() with Boolean.TRUE, comparing composer keys with boxed integers, and the lazyLoad flag. I still need to search for any remaining vc.e_2 callers, and check whether the helper can then go away or something else depends on it. The doc comment above the constructor also needs updating to name the new call.

A test should build SearchViewModel with each dependency set to null in turn. It should confirm that the constructor throws and that the message names the right parameter. It should also confirm that non-null arguments still get through to analyticsModule unchanged for all three logging methods, and that a null carouselTitleInfo is still accepted.